The vote request models annotate their fields with an unclear annotation, `p_2`, imported from `l9`. The same annotation appears across the other remote model classes. The serialized key names should be declared with Moshi's own `Json` annotation, so the mapping to "vote", "photo", "tip" and "checkin" is readable and clearly handled by Moshi.

Today `VoteRemoteRequest` holds four nested data classes: `Revote`, `CreatePhotoVote`, `CreateTipVote` and `CreateCheckInVote`. Each field carries `@field:p_2(name = ...)` from `l9`. The names are the wire keys, but the annotation type gives no sign of what reads it, so I can't tell from it which library maps the keys. Moshi's `com.squareup.moshi.Json` is the annotation that does this job. I'm swapping the import and the annotation type and leaving the names and field types as they are, so the request bodies keep the same keys. I'm keeping the `@field:` use-site target as it stands rather than changing how the annotation is applied, because this is only a rename.

The same swap has to happen in the sibling models. `VoteRemote` and the event, place and article models all use `p_2`. `RemoteCheckIn` also needs `e_2` replaced by `org.threeten.bp.Instant`, so an Instant adapter probably needs to be registered; that still needs a look. A serialization test should check that each create request writes its target key plus "vote", and that `Revote` writes only "vote".